On the start screen, taking a photo with the camera sometimes fails. If the system recreates the screen while the camera app is in front, the path reserved for the capture is gone when the result comes back. The user's photo is lost.

Two smaller problems are also wanted fixed. When looking up a gallery pick fails, the cursor opened for the lookup is left open. When resolving a picked image from an intent fails, the user gets no feedback.

StartActivity keeps the path of the image being picked or captured in the field selectedImagePath. When the camera is launched, that field probably holds the file the camera writes to. The REQUEST_CAMERA branch of onActivityResult then relies on it. Nothing persists the field, so if the activity is destroyed and recreated while the camera app is open, onCreate starts with it empty. I'll override onSaveInstanceState to put selectedImagePath into the bundle, and read it back in onCreate when savedInstanceState is non-null. I'm doing it there rather than in onRestoreInstanceState so it is set early, before onActivityResult runs. The existing onResume does nothing beyond calling super, so it gives no other place for this. A null path saves and restores as null, which is harmless.

In the SELECT_PHOTO branch, the cursor is declared inside the try. If moveToFirst, getColumnIndex or getString throws, the catch cannot reach it and falls back to selectedImage.getPath() with the cursor still open. I'll hoist the declaration to null before the try and close it in the catch when it is non-null. The success path already closes it. A finally block would be tidier, but closing in the catch keeps the existing explicit close untouched. If the query itself returns null, the catch sees null and skips closing. The same pattern exists in MainActivity and DualMainActivity and gets the same treatment.

When imageResultHandler.resolvePathFromIntent throws, I'll show a short Toast with "Something Went Wrong...." so the user knows the pick failed.

A test should rotate the screen or kill the activity during capture and check that the camera result still resolves to the same path. It should also force the column lookup to throw and check that the Uri-path fallback still applies and the cursor ends up closed.